When the operator's prepaid plan list is parsed with Gson into PrepaidPlanListModel2, the plans come back empty. The category keys such as TOPUP and DATA, and the plans under each, are lost. The model is meant to keep the categories exactly as the backend sends them, since the keys are not fixed. Parsing the response should keep every category with its list of plans.

PrepaidPlanListModel2 declares plans as an org.json JSONObject. Gson has no built-in adapter for org.json types, and none is registered here, so Gson handles JSONObject reflectively like any other class. The response's category keys do not match that class's internal fields, so the object comes back with no content, and getPlans() loses every category. The class's own comment already admits Gson treats JSONObject reflectively.

I could register a custom TypeAdapter for JSONObject, but that needs every Gson instance that reads this model to know about the adapter. A plain new Gson() would still break. Switching the field to Gson's own tree type, JsonObject, avoids this: Gson fills it key by key with nothing extra to register. The getter, the setter and the import change with the field, and the comments need rewording. Any callers that use org.json methods on getPlans() probably need a look.

A test should fetch the real plan list and check that the parsed plans, turned to a string, still carry the categories with their entries, for example a TOPUP list and a DATA list, each with its plan amounts.